The like list on a post (and on a forum thread) shows no likers. It only shows the load-more footer, or the empty view when nobody has liked the post. Module items of the user type (106) come back from the server, but the shared list adapter has no rows for them, so they are dropped. We want each liker to appear as a row with their username, newest first, and tapping a row should open that person's home page. A post with no likes should still show the empty state.

Right now BaseQfDelegateAdapter knows no module types. Both addData and addItems send every ModuleItemEntity straight to addExtraSingleData, which does nothing in the base. Only subclasses add rows there. needCommonAdapter already exists and returns true, and its comment says the base has no common adapters of its own. So a list built on the plain base, which is probably what the like list uses, silently drops the type-106 user items. The screen ends up with only a footer.

I'll add a private addSingleData step that both loops call. When needCommonAdapter() is true and the item type equals InfoFlowUserAdapter.TYPE, it builds an InfoFlowUserAdapter from the item data converted to UserDataEntity with getInfoFlowEntity. Every other item still falls through to addExtraSingleData. I could make each list subclass override addExtraSingleData for users, but the user row is generic and needCommonAdapter was clearly designed as the switch for shared types. Putting the row in the base is the natural fit. A subclass that builds all its own rows and returns false keeps seeing type-106 items in addExtraSingleData, exactly as it does today. The comments on addExtraSingleData and needCommonAdapter need updating to match.

The new adapter shows the username in tv_name. On tap it starts PersonHomeActivity with "uid" set to the user id as a string. Ordering is whatever the server returns, so newest-first has to hold on the server side and still needs a look there.

The test should like a post as two users and open the like list. It checks that row 0 is the current user and row 1 is the earlier liker, and that clicking row 0 starts an activity whose "uid" extra is the current uid. It also checks that the forum like list shows the liker, and that a post with no likes still shows the loading view in its not-failed empty state.